Paging in the hotel and traffic lists is wired to the adapters as if it were a "refresh". The real behaviour is load-more: fetch the next page when the user scrolls to the bottom, show a loading footer meanwhile, and clear it when the page arrives. The code should say this plainly.

When a page arrives, the footer must reliably go away before the new rows are appended. Otherwise a stale loading row can stay at the end of the list.

Today HotelActivity attaches a HotelActivityRefreshListener through setRefreshListener. In onHotelsLoaded it calls hotelAdapter.onLoadComplete() before adding the result to hotelDataManager and the hotels list. TrafficActivity does the same with setRefreshListener. Its showTrafficList calls adapter.resetSelection() before addTraffics, which says nothing about ending a pending page load. The shared adapter base, which I still need to check, probably exposes these names. I want to rename them to setLoadMoreListener and removeLoadMoreItem so callers state clearly that the footer item is dropped once data arrives.

I'm keeping the existing listener classes and only changing which adapter methods the activities call. Renaming the listener classes too would touch more files without changing behaviour. Any other adapter subclasses and callers of the old names have to move with this. A test should show that after a page loads, the list contains no loading row, that the new items follow the old ones in order, and that scrolling again fires the load-more listener.